Two faults in the ten-key keyboard. First, toggle input on the や key (tapping it again to move to the next character) also cycles through the bracket characters on its flicks, so repeated taps do not simply go や, ゆ, よ. Brackets should stay reachable by flicking only. Second, when a custom layout places a special key such as space over several cells, the four rows no longer fit inside the keyboard's height. Taps near the bottom then miss the placed key. The rows should share the keyboard's height, so a tap in the space key's cell types a space.

`nextCharacter` takes the key's full character string from `tableFor(inputModeFlow.value)`, drops only the blank placeholders, and steps to the character after `last`, wrapping to the first. For a kana key like や, whose flick slots hold brackets, the brackets land in the toggle sequence. I want to keep them out only for kana keys. I will tell a kana key by checking whether its first character is a letter, and then filter characters whose category is start or end punctuation. Keys whose first character is not a letter keep their brackets in the cycle, since they are probably symbol keys where brackets are the point. Blanks are still removed, and the wrap with `indexOf(last) + 1` modulo length is unchanged.

For placed keys, each one gets `GridLayout.LayoutParams` with row and column specs weighted 1f and width 0. Its height, though, is set to `rowHeight`, a fixed value read from the first row's layout params at construction. A fixed height alongside weighted rows probably makes the grid size rows from that height instead of sharing out the space. The result is the bottom row spilling past the keyboard. Setting height to 0, matching width, lets the weights divide the keyboard's height evenly across the rows. After that, `rowHeight` has no use, so the field and its initialisation go.

Tests should pin both behaviours. Tapping key8 twice should compose ゆ, and tapping twice more should come back around to や. In the layout test, the space key's bottom should be no greater than the keyboard's height. A down/up touch dispatched to the keyboard at 10% of its width and 90% of its height should produce an ideographic space in the edit text.